The routing code uses names that no longer match what they hold. The loader keeps the resolved ad unit info in a field called mediationAdHandle, although its type is AdUnitInfo. The SDK's shared random source is exposed as defaultRoutingPolicy, although it is a DefaultRandomHolder used only for the weighted draw. Comments still speak of a "route handle". This misleads anyone reading or extending the routing flow. The names and comments should describe what the values really are, with no change in behaviour.

Right now DaroDefaultAdLoader stores the result of router.resolveWithEntry in mediationAdHandle, typed AdUnitInfo?. canLoadAd checks that field, resetRequest clears it, and canRefreshWhenFailed is set when it resolves to null while the key is still valid. fetchRouting reads the same field to skip the remote resolveAfterInit call and writes the remote result back into it. The word "handle" points to some opaque token, but the value is the ad unit's info. In the same way, DaroCoreSDK.defaultRoutingPolicy is really a random holder, and it gets mistaken for a policy object next to the real source and remote policies.

I am renaming the loader field to adUnitInfo so it matches its type, and the SDK property to randomHolder. I am keeping the types, nullability and visibility as they are. I am not adding a wrapper or an alias for the old names. The loader field is internal, so its callers are inside the module. DaroCoreSDK.randomHolder is public, though, so outside references to defaultRoutingPolicy still need a check. Every read and write has to move over together: canLoadAd, resetRequest, the resolve step, and both sites in fetchRouting. The comments that say "route handle" and "no handle is cached" also need new wording.

Nothing in the logic changes. Existing tests that touch these names, probably tests that seed the random for the weighted draw or set the cached info, must be updated. A test should confirm that a cached adUnitInfo skips resolveAfterInit, that resetRequest clears it, and that a seeded randomHolder still gives the same weighted pick.